Navigation handoff from the map screen to external map apps goes wrong in two ways. If the destination name contains characters such as &, # or ?, the launch URI breaks and the target app gets a truncated or mangled destination. Separately, the GCJ-02 to BD-09 conversion used for Baidu Maps puts the destination in a slightly wrong place. Both should produce the correct destination.

In MapActivity the Amap and Baidu intents build their URIs by string concatenation. `dname` is inserted raw after "&dname=" and "&destination=name:". Any `&` in a place name starts a new query parameter, `#` turns the rest into a fragment, and `?` can confuse parsing, so dlat/dlon or the mode flags can be cut off. A full URL encoder would also escape the Chinese text and characters like `|` and `:` that the Baidu string relies on. That is probably more than these schemes expect, and it is inconsistent with "我的位置", which is left unescaped. So I only percent-encode the three delimiter characters, giving %26, %23 and %3F, in both places. A literal `%` in a name stays unescaped, which I accept.

The coordinate conversion takes z = sqrt(x²+y²) + 0.00002·sin(y·π) and theta = atan2(y,x) + 0.000003·cos(x·π). The standard GCJ-02→BD-09 formula scales the angle by x_pi, which is π·3000/180, so I multiply by 3000.0/180.0 inside sin and cos. The existing comment still holds for (0,0): z stays 0 and the result is lat 0.006, lon 0.0065. A test should pin that case and one known real-world conversion pair. It should also check that a name like "A&B#C?" reaches the intent data intact, with lat/lon still parsed as separate parameters.